The private static resizeImageParams helper in RoomThemeItem declares CallbackResult as its return type, imported from a callback package. The wanted outcome is for it to return Kotlin's Unit, the way Kotlin callers and lambdas expect. This lets the helper plug straight into Kotlin-style callback code without an extra adapter type.

Right now resizeImageParams takes a Bitmap and a LayoutParams. It fixes the height at DensityUtils.dpToPx(13) and sets the width from the bitmap's aspect ratio, as the Javadoc describes, including the ArithmeticException when the bitmap height is zero. The only thing tying it to CallbackResult is its declared return type and the import. I plan to change just that type to kotlin.Unit and swap the import for kotlin.Unit. I'll leave the sizing math and the zero-height behaviour as they are. The method's return statement sits outside the lines I'm reading, so I still need to check that it returns Unit.INSTANCE after the switch.

I'm not adding a wrapper that turns CallbackResult into Unit. Doing that would keep an extra type alive for a private helper. I still need to look at whoever calls this helper to confirm they accept a Unit-returning method, probably a Kotlin function reference or lambda. A test should confirm that a 60x20 bitmap gives the computed width (117 at 39px, as the Javadoc says) with height dpToPx(13), and that the method returns Unit.